Click dispatchers forward to static screen handlers with one-letter names such as HKMainActivity.w and VideoStatementV2Fragment.j. From the call site you cannot tell what a tap does. The handlers should have names that say what they handle, so the dispatch code can be read and maintained.

DispatchClickListener switches on a case index. In case 2 it forwards the HkActivityMainBinding, the HKMainActivity, a Function0 and the clicked view to HKMainActivity.w. In case 3 it forwards the MediaController, the HkFragmentVideoStatementV2Binding and the fragment to VideoStatementV2Fragment.j. Neither name tells the reader what the handler does. The argument order also differs between the two cases, with the binding taken from target in one and from param in the other. That makes it easy to mix them up. The existing comment covers the order, but clear method names are what actually help.

I'm renaming the targets to onRetryClick and onStatementClick and leaving the casts and argument order as they are. Renaming beats adding wrapper methods, because wrappers would just add another layer of indirection. These are static methods called from DispatchClickListener, so every caller has to change with them. That does not include the ClickHandler cases or the timer runnable that calls the time-up handler, which call other handlers. I still need to search for any other references. A build plus a click test on each affected screen would confirm that behaviour stays the same.